The feedback screen crashes if the user taps the suggestion, error or question type buttons before the feedback categories have loaded, or if fewer than three categories come back. Submitting more than once in the same session also behaves badly: image references from earlier attempts pile up, and upload results can be handled several times. Tapping a type should never crash, and each submit should send only its own images, with each result handled once.

The three type buttons in FeedBackFragment set `typeid` from `suggestItem!![0]`, `[1]` and `[2]`. `suggestItem` is filled by the getSuggestClazz observer. Until that observer fires, or if the server returns a shorter list, these taps throw. I'll use a safe call with `getOrNull` and fall back to the current `typeid`. That way the chosen `type` and the highlight from `changeChoose` still update, and the id stays whatever it was. I'm not adding a toast or disabling the buttons. That would mean changes to the layout and the observer, and it isn't needed to stop the crash.

In `initHttp`, `imgsUp` is probably appended to as each image upload finishes. Nothing resets it, so a retry after a failed submit would carry earlier references along. I'll clear it at the start. The loop also registers an observer on `uploadPhoto$index` every time it runs. On a second submit, each LiveData then has two observers, so every result gets appended twice. I'll skip registering when the LiveData already has observers. The existing observer stays bound to this fragment, so it still handles new results. Tests should cover tapping each type with `suggestItem` null or short, and two submits in a row with images, where each result should be appended once and no references should carry over.